The profile screen's response handler writes the facility details, designation and registration status to preferences as plain strings, while the rest of the app is moving to encrypted storage for these values. A mix of plain and encrypted entries under the same keys would make later reads return wrong values. Every value this handler writes should be stored encrypted and read back decrypted. Logout should end the user's session in the same way across the app, instead of each handler wiping preferences in its own way.

Today, on a type 4 response, `ProfileResponseHandler` calls `activity.finish()` and then stores `ProFaciltyName` plus four fields from the first element of `data` with `putString`. It then calls `getString("MoAp_Facility_Name")` and ignores the result. `onNetworkError` writes "0" to `MoAp_regt_status` with `putString`, and `onLogout` calls `clearAll()`. The login callback, the other profile callback and the trainee and session listeners are all moving to encrypted writes and decrypted reads for these same keys. If this handler kept writing plain text, the listeners would read `MoAp_Facility_Code` and `MoAp_Facility_Name` through a decrypting getter and get garbage or a failure. So each write here becomes `putEncrypted` and the read becomes `getDecrypted`.

I keep the key names exactly as they are, including the misspelled `ProFaciltyName` and the padded " MoAp_Designation ". Renaming them would break readers elsewhere that still need a look. The discarded read stays a read and only changes to its decrypting form. For logout, the other callback calls `clear()` and this one calls `clearAll()`. Both should use the one session-clearing call, `clearSession()`, which the login side pairs with `saveSession`. Values written in plain form by older installs are probably still on devices, and how the decrypting getter handles them still needs a look.

Tests should check several things. A type 4 response should store all five values so that they read back unchanged through the decrypting getter. A network error should leave `MoAp_regt_status` reading "0". Logout should remove the session entries and still return the user to `LoginActivity`.